The tag bar has two problems. First, if the user leaves the screen before the menu request comes back, the late answer still tries to fill a tag bar that is gone. It can show a toast or touch a fragment that is no longer attached. Second, highlighting the selected tag often fails or picks the wrong chip once the list has scrolled. A tag bar that has been left should ignore the late answer, and the selected tag should be the one that gets highlighted.

In TagsFragment, the menuItems callback's onResponse runs whatever the fragment's state is. It shows a Toast with the captured context, or it goes on to fill the adapter. If the fragment was removed while the request was in flight, that work targets a view that no longer belongs to anything on screen. The fix is the plain one: return at the top of onResponse when isAdded() is false, so a detached fragment drops the answer. TagsFragmentNews has the same callback and needs the same guard.

The highlight loop is the second problem. It walks adapter positions but calls recyclerView.getChildAt(i), and that indexes attached child views, not adapter positions. Once the list scrolls, child 0 is some later item, so padding lands on the wrong chip. getLayoutManager().findViewByPosition(i) maps an adapter position to its view, or gives null when that position is off screen. Positions that are off screen still yield null. The code keeps the existing try/catch that prints the exception, and I only correct the comment to say where the null comes from. Reworking that path is a separate matter. TagsFragmentNews.setTagAsSelected makes the same getChildAt mistake, but it already null-checks, so it only needs the lookup swapped.

For a test, I add each tag bar to the activity and remove it at once, before the menu answers. Then I wait and assert that the activity's existing tag list still has its item count, with no crash from either fragment's late response. A test that scrolls the list and checks that the right chip is highlighted would pin down the position mapping.